The photo-picking code in ConfirmIdActivity relies on raw literals: a hard-coded action string for the gallery picker and a bare -1 to detect a successful result. Replace these with the named platform equivalents so the intent is readable and consistent with the other activities.

Right now the gallery button in ConfirmIdActivity builds its intent from the string "android.intent.action.PICK". In onActivityResult it checks resultCode == -1 before switching on PHOTO_REQUEST_TAKEPHOTO and the gallery request code. Both work, but a reader has to know that -1 means success and that the string is the pick action. The framework names these exactly: Intent.ACTION_PICK and the Activity constant RESULT_OK. Using those is a pure readability fix. Behaviour does not change, because the constants resolve to the same values.

The same cleanup is under way in other activities, which are moving to the PHOTO_REQUEST_* names, so I'm keeping this file in step. The switch here already uses named request codes, so only the action string and the result check need to change. I'll leave the data type, the request code and the dialog dismissal untouched. There is no new logic to test. A quick manual run of the camera and gallery flows should confirm that a chosen or captured image is still handled and that a cancelled pick is still ignored.